The seated-guests screen, and several sibling activities, no longer fit the shared base activity. Their binding-creation and setup overrides use old hook names. They reach the view binding under names that differ from screen to screen, such as viewBinding, getBinding() and mBinding. After a guest is deleted, the open row is closed through a method with an unclear name. I want every affected screen to follow one consistent base-activity contract and to call readable component methods, so the code builds and is easier to maintain. Behaviour must not change: the empty-state image, the list, add/back/delete and the row closing after deletion all work as before.

Right now GuestsSeatedGuestActivity overrides getViewBinding() to inflate EducationActivityGuestsSeatedGuestBinding. It does its setup in initView() and reaches every view through viewBinding. That setup covers loading the empty image, reading the serialized BaseJsonViewData and position extras, setting the background, and wiring the recycler and adapter. onResume reloads events and toggles the empty view's visibility based on whether the current event's peopleList is empty. The delete branch does the same toggle and then closes the SlideLayout through a method whose name is unclear.

The shared base activity probably now expects subclasses to override inflateBinding() and onViewInflate(), and it probably exposes the inflated binding as a binding property. The sibling screens are moving to that same shape. HobbyRecordActivity1 drops getBinding() and initData() as its hook. GuestsSeatedTableActivity drops mBinding and initView(). So the plan is to rename this activity's overrides and replace every viewBinding reference with binding. The onResume toggle, the delete callback, initData's theme colouring of add, and the back and add click listeners all get the same treatment. The SlideLayout call becomes setOpen(false, false), with the same two false arguments, so the row still closes the way it did.

I could keep the old names alive with aliases in the base class. That would leave the very inconsistency this work is removing, and every screen would still carry its own naming. Renaming at the call sites is a mechanical change with no logic involved, and the compiler will flag anything I miss.

There are two ordering details to protect. First, onResume indexes eventList[position], and position is assigned inside the setup hook. The setup body stays intact and in the same order, so position is read from the intent before the first resume, provided the base still calls onViewInflate from onCreate; I should confirm that. Second, the delete lambda deliberately uses this.position for the event index and the lambda's own position for the row. That shadowing is easy to break while editing around it, so I leave it exactly as it is. The adapter in this file already uses setList and setOnItemChildClickListener, so nothing changes there.

Other activities need the same migration. Some of those listed also switch adapter calls to setList and rename binding fields. Any remaining screens still need a look. Testing starts with a clean build, since a missed override or accessor shows up as a compile error. At runtime, a test should check that the empty view is VISIBLE when an event has no people and INVISIBLE otherwise, both on resume and after a deletion. It should also check that the list refreshes after deleting, that the slide row closes, that the add button takes the theme colour, and that back finishes the activity.